A live-room file object (a document or video on the doc server, or a local file picked for upload) cannot currently be put into an Intent extra or a Bundle. Screens need to hand a selected file to another screen or keep it across recreation, so the file object must be serializable.

RLLiveFile is a plain model. Today it only implements Comparable<RLLiveFile>, so it can't go through Intent.putExtra or Bundle.putSerializable without failing. The quickest fix is to also implement java.io.Serializable. That needs no extra code, unlike Parcelable, which needs a CREATOR plus matching write and read methods that must be kept in step every time a field changes. The static DOC_TYPES and VIDEO_TYPES lists are class-level, so they are not serialized, and that is fine.

What I still need to check is every instance field. Each one has to be serializable itself or marked transient. Anything holding a Uri, a Context or a callback would throw NotSerializableException at runtime. I should also think about adding a serialVersionUID. The callers that actually pass the file between screens are in other places and change alongside this. A useful test writes an RLLiveFile to an ObjectOutputStream, reads it back, and checks that the fields and compareTo ordering come through unchanged.